The comments in the binding setup for the "layout/activity_photo_0" tag in DataBinderMapperImpl refer to names that do not match the code beside them. They mention CropBindingImpl.viewsWithIds and dirtyFlags, but the code uses CropBindingImpl.VIEW_IDS and binding.mDirtyFlags. Anyone keeping the count and casts in step, or following the dirty-flag sequence, is pointed at names that aren't there. The comments should name the real fields.

For the activity_photo_0 layout, this branch calls ViewDataBinding.o0 with a count of 3 and CropBindingImpl.VIEW_IDS. It then casts entries 0, 1 and 2 to ConstraintLayout, UCropView and TextView. It sets binding.mDirtyFlags to -1L while the views are wired, clears the layout's tag and stores the binding under tag key 2131296441. Finally it writes mDirtyFlags = 2L inside synchronized (binding). The comments describe what each step does, but they name viewsWithIds and dirtyFlags, and the code never uses those names. A reader who searches for them to check that the count and casts still line up will probably come up empty.

I am only fixing the comment text so it says VIEW_IDS and mDirtyFlags, matching the identifiers already in use. Renaming the fields to match the comments would be the wrong way round, because other code likely depends on them. Behaviour does not change, so no test is needed. It is still worth searching the rest of the project for other comments that use the old names.